Several files import Koin's KoinPlatformTools under misleading aliases such as TypeNameProvider or PlatformTools, and one file aliases Qualifier as QualifierType. Readers can't tell which real Koin API is being called. Use the real names everywhere, with no change in behaviour.

In ColoredImageView, the lazy ThemeProvider gets its lazy mode from TypeNameProvider.defaultLazyMode(), but TypeNameProvider is only an import alias for org.koin.mp.KoinPlatformTools. The name suggests a type-naming service, not Koin's platform helpers. The same alias, or PlatformTools in one place, appears in other files. Some use it for defaultLazyMode, and one uses it for safeHashMap and getClassName in a name cache. ColorStateFactory also aliases Qualifier as QualifierType. I want the plain import, with every call site and the one KDoc reference updated.

This is a pure rename, so the calls, arguments and lazy modes stay identical. I drop the alias instead of wrapping KoinPlatformTools in a real TypeNameProvider type, because a wrapper would add indirection for nothing. I need to check the files not listed here for leftover `as` aliases, and confirm nothing else in each file is already called KoinPlatformTools or Qualifier. There is no new logic to test, so a successful compile plus the existing tests covers it.